In the add-artwork screen, two methods have names that say the wrong thing. The permission-guarded method that opens the image picker is called showErrorState. The submit-button handler is called startRotation. These names mislead anyone reading the click handler or the permission callbacks. The methods should be named for what they actually do, with no change in behaviour.

Today the method under @NeedsPermission for storage and camera is named showErrorState, yet it opens the file picker. When selectedPaths.size() already equals maxImageCount it refuses to open. Two permission helpers call it by that name: the generated-style dispatcher with REQUEST_SHOWERRORSTATE, and MySellStoragePermissions. Both call it once permissions are granted or already held. The tv_ok_submit case calls startRotation. That method builds requestParams and calls validateAndSubmit, so it is really the submit path. A comment near the theme_id parameter names it as one of the two places that create requestParams.

I'm renaming the methods to showFilePicker and submitArtwork rather than adding wrappers, so the old misleading names don't linger. Because the method is public and called from the permission classes, both callers have to be updated. So do the dispatcher's request-code constant and the comments that mention the old names. Request code values and control flow stay the same. If the dispatcher is regenerated by an annotation processor, it probably derives names from the method. A test should check that granting permissions still opens the picker and that submit still sends theme_id.